The color-cycling animation thread reads fields on its target component through vague names such as running, state, offset, delay and colors. It is hard to tell what each one controls. The target's fields should carry names that say what they mean, like animation, paint mode and gradient, and the animation should behave exactly as it does now.

ColorCycler loops while the target is active. Whether that flag is checked before the first frame depends on whether FileUtils2.getArgs() is non-null. In mode 3 it advances a counter by 10. In mode 4, if a color pair is present, it blends the pair's two colors with a cosine phase. Then it repaints and sleeps for the target's delay. The fields it touches on the target are called running, state, offset, delay and colors, and those names hide their purpose. The target class is getting clearer names: animating, paintMode, animationStep, animationDelay and gradient. This thread has to follow those names. Other classes are being renamed in the same pass, for example RepaintableComponent becoming ValueSlider.

I'm only renaming, so the loop condition, the 0.3141592653589793 phase step, the modulo by 2π, the null check and the increment of 10 stay exactly as they are. I won't turn the magic numbers 3 and 4 into constants here, because that goes beyond the rename. Every other reader of those target fields still needs a look so nothing keeps the old names. A test should confirm that mode 3 still steps by 10 each frame and mode 4 still interpolates between getColor1 and getColor2.